A supplier in the supplier space cannot finish signing a project document such as a purchase order. After reading to the end, they confirm and enter their name, the date and the city. Tapping the signature area should then open the drawing screen, and the drawn signature should come back and be sent with the document. Today that step breaks, so the signed document never reaches the server. This needs fixing, and the whole signing journey should be covered end to end. A client viewing a project's invoices and opening one of its documents should be covered too.

The signing dialog, FournisseurConfirmDocDialogSignate, opens the drawing screen by casting getContext() to Activity and calling startActivityForResult with REQUEST_SIGNATE. On Android, a Dialog's getContext() usually returns a theme wrapper around the context it was built with, not the activity itself. So the cast probably throws the moment the supplier taps the signature image. The constructor already receives the activity. I will keep it in a final field, mActivity, and start DrawSignedActivity from that field. Unwrapping the context at click time would also work, but it is more fragile. The dialog is only ever created from an activity, and the same activity has to receive the result, so storing it once is simpler.

The second gap is on the way back. The drawing screen hands over a content uri from this app's own FileProvider. Utils turns a uri into a path by handling file uris directly and otherwise querying the MediaStore DATA column, and a FileProvider uri probably has no such column. The signature file would then be lost before it can be base64-encoded. I will recognise uris whose authority is Configs.FILE_PROVIDER_AUTHORITY and that have more than one path segment. The first segment names a root, and the rest of the path is resolved under the matching directory: files, cache, external_files or external_cache. Any other root name falls back to external storage. These root names have to match what res/xml/infra_file_paths declares, and I still need to check that file. A uri with only one segment skips this branch and falls through to the existing query, as before.

I could have changed the drawing screen to return a file uri instead. But sharing through the FileProvider is the proper mechanism, and teaching the resolver about it also helps any other caller that meets the same kind of uri.

The test for the supplier flow has to walk the real journey. It opens "Espace fournisseur", logs in as a supplier, and taps "Extension école - Bon de commande". It waits for DocDetailActivity and checks that the order number and the line text are shown. The confirmation only appears once the document has been read to its end, so the test needs a small drag helper. The helper sends a touch-down, five moves upward and a touch-up to the list. Then come the dialogs in order: tick the checkbox, type "Paul Martin", accept the date, type "Reims", and tap the signature image. The test host does not pass activity results back. So once "Save" is tapped on the pad, the test delivers the pad's result code and intent to the document activity itself, through the shadow's receiveResult. After the last two validations it waits for crm_doc_sent. It then checks the logged request for docid 701, the name, the city and a lasignbase64 element. That element only proves the signature file was found and read, which pins down the path fix.

While here, I will add a client test. It opens "Maison Dupont" and checks the invoices tab, which should show F2026-041 at 1200.00€ and F2026-057 at 3480.50€ but not F2026-012. It then goes back, opens the documents tab, and views "Contrat de travaux" through its imv_view button, expecting the general-conditions sentence. The log should contain CRMClientGetBills, CRMClientGetDocuments and projetId 41. A small openTab helper clicks a tab group and lets the host settle.

One edge case remains. If a dialog shows with a context that is not an activity, the constructor cast now fails early, not on click. That is acceptable, since no such use is expected.